CommentPresenter's like, and the follow, like and collect actions in several other presenters, copy the shared mMap before the block-status check and send that copy. Since getBlackStatus puts back the caller's parameters before calling back, the copy only duplicates code. These requests should send mMap itself, just as the non-status-1 paths already do.

Today, when status is 1, CommentPresenter's like method snapshots mMap into a separate HashMap named likeMap. It then calls getBlackStatus for memberId, and on a false isBlack it sends Like with that snapshot. Any other status sends mMap directly. The snapshot existed because mMap is shared and could hold other values by the time blackCallback runs; SearchDynamicPresenter's follow comment says as much. The updated SearchDynamicPresenter comment says getBlackStatus now restores what the calling method filled mMap with before the callback, so reading mMap inside blackCallback gives the same parameters. I still need to confirm that restore in getBlackStatus itself before relying on it.

I want one source of parameters, not a per-call copy kept in many places. So the snapshot goes from every presenter that does this, along with the now-unused java.util.HashMap imports. There is an edge case to check: another action on the same presenter that fills mMap while a block check is pending. I need to confirm the restore in getBlackStatus covers that case.

A test should pin down two things. First, a status-1 like sends exactly the keys set before the check. Second, a blocked member causes no request and no likeInterface call.